In the add-employee screen, the time picker opens on the wrong hour during the afternoon, because it is seeded with a 12-hour value. Once a time is picked, it appears unpadded, as "9:5" rather than "09:05". The picker should open at the real current time. The chosen time should display and save as zero-padded HH:mm, so the label matches what Save sends.

Right now the dialog's initial hour comes from c.get(Calendar.HOUR), which runs from 0 to 11. At 3 PM the picker therefore opens at 3, and the user has to fix it by hand. TimePickerDialog expects a 0–23 hour, so Calendar.HOUR_OF_DAY is the right field. On the output side, the listener formats the time with "%d:%d", which drops leading zeros. The same string goes into textView.text and, per the existing comment, into the value Save sends. The backend probably expects a two-digit HH:mm form. Switching to "%02d:%02d" fixes both the label and the field together, so I don't need a separate conversion step.

Edge cases a test should pin: midnight becomes "00:00", 9:05 becomes "09:05", and 23:59 is unchanged. A test should also check that the picker opens in the afternoon with an hour of 12 or more. Locale.US stays, so digits remain ASCII. Other pickers may need the same padding; that still needs a look.